Several of the app's persistent stores mark themselves clean even when the underlying storage write fails. This affects the SMS log, the global settings, the driver session state, the buffered AVL data and a trip's stop list. After a failed write the store reports itself not dirty, so nothing retries, and the data can be lost until something else happens to touch it. Each of these stores should stay dirty, or become dirty again, when its write fails, so that the next save attempt retries. A test should cover this for all five stores.

Each store follows the same pattern. It builds its lines and calls RecStoreUtils.writeTextStorage, and it clears the dirty flag, before or after the write, regardless of the outcome. SMSLog.store calls setDirty(false) after the try/catch. TripSchedule.storeStops clears the stops flag right after the write call returns. TPMGlobals.save computes a return value but still calls setDirty(false) unconditionally, and its own doc comment admits that a failure is visible only through that return value. DriverSessionState.save clears its flag before writing and never sets it again. AVLDataStorage.save clears its flags under the lock and then writes outside the lock. The comment there states plainly that a failed write leaves isDirty false.

The fix is the same idea in each place, but the shape differs. Where the clear comes after the write, I make it conditional. SMSLog, TripSchedule and TPMGlobals clear only when writeTextStorage returns true, or when ret is true. For DriverSessionState and AVLDataStorage the clear happens before the write, and I do not want to move it. In AVLDataStorage the write sits outside the lock on purpose, so that adds are not blocked during I/O. Clearing after the write would race with records added meanwhile and could wipe out their dirty mark. So in those two I set the flag again when the write fails: setDirty(true) when result is false, and m_addDirty = true when writeTextStorage returns false. Setting the flag again is harmless if a concurrent add has already set it.

There is an edge case in SMSLog: an exception inside the try now leaves the log dirty instead of clearing it. That seems right, because nothing was persisted. For AVLDataStorage I only set m_addDirty again. I should check that isDirty reflects that flag, which it probably does. The comments in every touched place need updating, because several of them now describe the old behaviour.

For the test I need a reliable way to force a write to fail under Robolectric. Dropping the record-store and trip-stops tables from RecStoreUtils' writable database should make writeTextStorage return false. Then, for each store, I mark it dirty (or add an event or record) and call its save or store method. For TPMGlobals and DriverSessionState I also assert that save returns false. Finally I assert that isDirty, or areStopsDirty, is still true. All five should go in one test, because the setup that breaks the database is shared.